The binding classes for our screens (buy, premium, profile, explore, filter and others) compare and report property ids as bare numbers: 40 for the vm variable, 0 for "everything changed", and numbers such as 32, 26, 22, 38 and 16 for individual view-model properties. Those numbers only work while they match the project's generated id table. If a bindable property is added or renamed and the ids shift, screens quietly stop updating or ignore setVariable calls, with no compile error. The bindings should refer to these ids by name so they keep working when the id table changes.

In ActivityBuyBinding, setVariable accepts the view model only when variableId equals 40, and setVm reports the replacement with notifyPropertyChanged(40). onChangeVm maps field ids to dirty bits. Id 0 sets 0x1, which every mask includes. Id 32 (userCoin) sets 0x2000, 26 (products) sets 0x4000, 22 (premiumConfig) sets 0x8000, 38 (userPremium) sets 0x10000, and 16 (loadingCount) sets 0x20000. Each per-product and per-include handler (onChangeVmProducts0 through 5, onChangeIncludeBuyCard0 through 5) reacts only to field id 0. The only link between these literals and the real ids is the comments.

That link is the cause of the fragility. The view models probably fire change notifications through the BR constants, and those values depend on the full set of bindable names in the project. Adding one property can renumber the ones after it. The bindings would then compare against stale numbers. setVariable would return false for the vm, or onChangeVm would set the wrong dirty bit or none at all. Nothing fails to compile, so the only sign would be a screen that stops refreshing. The same literals also appear in ActivityPremiumBinding, FragmentProfileBinding, FragmentExploreBinding and ActivityFilterBinding, so one renumbering would break them all together.

I will import com.nortanix.across.BR and use BR.vm, BR._all, BR.userCoin, BR.products, BR.premiumConfig, BR.userPremium and BR.loadingCount in place of the numbers. The per-property comments then become redundant, but they do no harm. I considered two alternatives. One is private constants in each binding class, but that only moves the hard-coded numbers into a new place. The other is keeping the literals with better comments, which leaves the drift possible. Referencing BR makes the bindings follow whatever ids the table holds and gives a compile error if a property name disappears. I will not touch the dirty-flag bits and the branch structure, because they are internal to each class and do not depend on the id table.

The main check is that the substitution does not change behaviour today. Before editing, I need to confirm that BR.vm is 40, BR._all is 0, and the named fields have the values the comments claim. If any differ, the current code is already broken for that property. The named form would then change behaviour, for the better, and I should know which case I am in. Branch order in onChangeVm only matters if two names share a value, which should not happen. FragmentProfileBinding uses a negated test on premiumConfig, so that class needs the same care. The comments that still quote 40 and 0 also need a look so they do not drift from the code.

The other binding classes need the same import and replacements, including ids such as isGpsEnabled, isPromotionActive, isFinding, userFilter, userInfo, pricePerMatch, female and male. There are further bindings I should sweep for any remaining numeric ids, including the included LayoutBuyCardBinding.

Tests should pin the behaviour, not the numbers. setVariable(BR.vm, viewModel) should return true and bind, and any other id should return false. After the view model notifies BR.userCoin, BR.products or BR.loadingCount, the binding should rebind and show the new value. Notifying BR._all should refresh everything. Notifying a product object or an included card with BR._all should also trigger a rebind.